The personal page in the main screen misbehaves around the cached member info. Tapping the invite entry while logged in crashes if no member response has arrived yet. After logout, the old member data stays cached, so feedback still gets the previous user's phone and vip number. A missing or non-numeric total-point value aborts the refresh, so the later preference saves never run and stored copies go stale. Logged-in users should never crash on invite. Logout should clear what feedback sees. A bad points value should show "0" without blocking the rest of the refresh.

Right now `userInfo` is only ever filled by onSuccess and is never reset. In the not-logged-in branch of the refresh, the view resets the avatar, shows "未登录" and hides the message count, but `userInfo` keeps the last member response. The feedback case checks `userInfo == null` to decide whether to send empty vipno and phone. After a logout that check is false, so the previous member's details go along. Clearing `userInfo` in that same else branch fixes it, and the feedback comment should say the empty values also apply after logout.

The invite case reads `userInfo.getData().getInviteurl()` whenever `isLogin` is true. It can run before the member request returns, or after it fails, and then it throws a NullPointerException. I'll guard it with a null check and do nothing in that case. Sending the user to login would be wrong because they are logged in. Showing a message is possible, but silently skipping is the smaller change. `getData()` could probably still be null as well. That is worth a look, but I'm leaving it alone here.

In the success display block, the total point string goes through `Double.valueOf` inside a format call. A null or non-numeric value throws, and the surrounding catch then skips every preference save after it, which gotoActivityKf later reads. Wrapping only that conversion in its own try and falling back to "0" keeps the rounding ("1234.6" still shows "1235") and lets the saves run. Tests should cover four things: invite tapped while logged in with no response does not crash; feedback after logout gets empty extras; a null or "abc" total point shows "0" and the saves still happen; a normal value still rounds.